The Prime playlist follow job, like its sibling jobs, reports outcomes as bare integers: 1 for success and 3 for failure. Readers have to guess what those numbers mean, and a mismatch with the job framework would go unnoticed. Each job should report success, error and cancellation through the framework's named result values, so the intent is obvious and stays consistent with how results are interpreted.

FollowPrimePlaylistJob's run() calls followPlaylist() and shows an error toast only when the result is 3. Inside followPlaylist(), each of the six catch blocks sets mErrorCode to -1, stores the exception message in mErrorLog and returns 3. The success path follows the playlist in the local db, notifies CirrusMediaSource.NOTIFICATION_URI and returns 1. These literals are probably meant to match Job's result codes, but nothing ties them together. I'll replace them with Job.RESULT_ERROR and Job.RESULT_SUCCESS, including the toast comparison in run(), so the check and the returns use the same name. I'd rather reference the base class constants than define local ones, because other jobs share these values. DeluxeContentJob also uses 2 for cancellation, which maps to Job.RESULT_CANCELED.

Behavior has to stay identical. The numeric values must not change, and an empty ASIN still throws out of run() without a toast. The same edit is needed in the other jobs: unfollow, get, delete track, deluxe content, add track, add playlist track and delete offline playlist. Stale comments that still say "1" or "3" deserve a look. A test should check that a failing followPlaylist call returns Job.RESULT_ERROR and shows the toast, and that a successful one returns Job.RESULT_SUCCESS with no toast.